The 3D day-log view's test doesn't exercise what users actually see. It fakes a glTFMaps config entry and writes a stub model into files/glTF, so the resort's real bundled map is never copied or loaded. It also checks only that some texture file is non-empty, so a blank or misplaced track would pass. I want the test to open a recorded day against the real bundled map. It should confirm the loaded model uses the generated texture and that the day's track is visibly drawn over the summer base in the right place. It should also still confirm that a model which can't be loaded is reported to the user.

Right now the setup builds a JsonObject by hand with a base name, map rect, pixels-per-meter, grid origins and view angles, and puts it into `TappedApp.resortState.config` as `glTFMaps`. It then resets `TrackMap3DFragment.hasCachedMap`. One test writes a minimal glTF string into files/glTF, points `cacheDir` at it and sets `hasCachedMap` to true. It then asserts the camera's tilt and heading from the fake config and checks that "TerrainBase.jpg" has a non-zero length. The other test relies on the fake entry having no bundled map, so the copy leaves nothing and a toast appears. Neither test touches the real resort config, the real asset copy, or the texture's pixels.

I want to drop all of that scaffolding and let the resort's own config and bundled map drive the view. That means the tilt and heading assertions and the x/y camera position checks go, because they only echoed my hand-made values. I keep the camera's z position of 500. For the model, I read the bytes backing `camera.renderable` through its `b` field, cast to `u0_2`; that class name is unclear, but it exposes `data`. I check that the model text references "TerrainBase.jpg", which shows the copied model is wired to the generated texture.

For the texture, a length check says nothing about drawing. I decode the JPEG from `cacheDir` and assert it is 512 wide. A sample at (400, 100), away from the track, should be close to the summer base colour: red near 0x6A and green near 0x9A, within 8 to allow for JPEG loss. The day's runs sit at longitude 148.4210, about 220 px from the left and 186 to 300 px from the top, and they are drawn upside down. So the pixel at x 220, y 512 − 250 should have a green channel more than 40 away from 0x9A. To read real pixels I need `@GraphicsMode(NATIVE)`, so the class gets that annotation and imports Bitmap, BitmapFactory and Color.

The two tests have to merge. The bundled map is copied only once per process, tracked by the static `hasCachedMap` that I no longer reset. A separate failure test would therefore depend on ordering. Instead, after the first open succeeds and popping the back stack releases the renderer, I delete "3D-Map.gltf" from `cacheDir` and open the day again. Because the copy doesn't repeat, the model is really missing. I expect the "Unable to load renderable" toast and an empty scene.

For that second open I don't want to add another log, so recording the day and tapping the "3d" button become two helpers: `recordADay` and `openTheDayIn3D`. The wait also needs to change. Waiting for any toast could stop on an unrelated one, so it should wait until the latest toast's text is the failure message.

Imports follow from this. FileOutputStream and the model.Json*/value classes are no longer used, and `java.nio.file.Files` is needed to read the JPEG bytes. The class comment should now describe the bundled map being copied and textured with the day's track over the season's base. The inline setup comment loses its mention of the home background standing in for the base. I still need to check that the resort's bundled config has a glTFMaps entry whose base has a summer variant matching these colours.